The GDT ad adapters built on GdtRewardVideoAdapter reach into base-class state through fields that are being retired, such as placementId, posId, codeId, adListener and activityRef(). The native express ad wrapper still builds its NativeExpressAD and its loss-feedback string from those fields. It should take the code id and source from the base class's accessors so that every adapter reports and loads the same configured slot.

Right now NativeExpressAdWrapper passes the placementId field to both NativeExpressAD constructors, with and without posId. Its sendFeedback builds its string from activityRef().getSourceType() and placementId. The other adapters sharing GdtRewardVideoAdapter are moving to getCodeId(), getSource(), getTag(), getLabel() and the listener field, and the base class itself is moving to getCodeId() in requestBid and onLoaderSet. If this wrapper keeps the old field, it will probably stop compiling or read a stale value once that field goes away. Switching to getCodeId() in both constructor branches keeps the loaded slot the same as the one the bidding path asks for. Switching to getSource().getSourceType() in feedback matches what the base class's onLoaderSet already uses.

I am leaving posId as it is, because it is a separate argument and the base bid request still passes posId alongside the code id. The sendLossNotification call and the adView null guard also stay as they are. Other subclasses, for example InterstitialVideoAd's getAdSlot(), should still be checked for any leftover direct field access. A test should confirm that the ad is built with the value getCodeId() returns, in both the posId-empty branch and the posId-present branch, and that sendFeedback still only notifies when adView is non-null.